Comments across the UI code still explain raw numeric values such as "Gravity 19 is LEFT | CENTER_VERTICAL", but the calls beside them already use named constants. These notes are now redundant noise. Trim or drop them so the comments explain only layout intent.

In UnsupportedMessageItem the icon's layout params already set gravity with Gravity.LEFT | Gravity.CENTER_VERTICAL. The comment above still says this is Gravity 19 before giving the useful part, which is that the icon sits at the bubble's left edge. The number is just the literal value of those constants, 3 | 16. The named constants say the same thing more clearly, so the number only adds something a reader has to check against them.

I keep the part about placement and cut the numeric mapping. I don't delete the whole comment, because the intent is still worth stating. The same cleanup applies in SpecialHeadItemView, MusicCardView, CountDownDialog, RankCardView, SubscriptionListView, SkipHintView and XmlyHeaderView. Where a comment carried only a number mapping, I remove it. Where it also says something about layout, or notes that getDimenInt returns pixels, I keep that part. Nothing about behaviour changes, so there is nothing new for a test to pin down. A build that still compiles is enough.